The forecast target-achievement overview card is built by code that still calls the report view model's old member helpers and its deals-module property. Those helpers now live as shared functions elsewhere, so this code no longer lines up with them. The card should be built through the shared helpers and show the same label, target, value, percentage, image, prediction and deals data as before.

parseOverviewCardData is an extension on ForecastTargetAchievementReportViewModel. Right now it reads dealsModule.apiName for the deals query. It calls predictionDataCall(fromCache, criteria) as if it were a member. It also passes closedCategoryData or configuration as the first argument to getHierarchyImage, getAchievedPercentage, getLabel and getValueLabel. The prediction helper in the other file takes the view model as its first parameter, and I am making it internal so this file can reach it. I will pass the receiver as this@parseOverviewCardData, because inside ioScope.async a plain `this` is the coroutine scope, not the view model. The other helpers read better as extensions on their subject, so I will call configuration.getHierarchyImage(context) and closedCategoryData.getLabel/getValueLabel/getAchievedPercentage. The deals module name will come from getDealsModule(context). I still need to confirm that this resolves to the same module the old property held.

The prediction helper now returns List<PredictionData> instead of List<*>?, so code that uses targetAchievementValue later in this function probably needs a look for casts or null checks. Its behaviour stays the same: a ZCRMException with code NO_CONTENT gives an empty list, and any other ZCRMException reaches the caller. The KPI call is still awaited last so it overlaps the label and bitmap work. A test should pin down that the deals criteria use the deals module's API name, that a NO_CONTENT response produces a card with empty prediction data, and that the card's labels and percentage match the expected values.